Several names in the main activity are misleading or misspelled, and that makes the code harder to read and search. The list that holds the parsed language entries is named as if it held players. The method that builds the alphabetical section headers has "Letter" misspelled. The local list of parsed word entries has a generic name that hides what it holds. The boolean parameter of the public static color helper is misspelled. Each of these should be renamed to say what it is, with no change in behaviour, so that later readers are not misled.

The activity keeps a field typed as ArrayList<LanguageModel> but named playersModelArrayList. The language response handler fills it from parseContent.getInfo(response). It then loops over it to append getLanguage() and getNativeLanguage() into languageList and nativeList, and those lists feed the CustomAdapter. Nothing about players appears in this flow. The name probably survives from an older use, and anyone reading the loop has to check the type to see what it holds. I will rename it to languageModelArrayList so the name matches the type and the sibling lists.

The private method getHeaderListLatter takes the word list and builds mSectionList, adding a header before the first entry of each new first letter. "Latter" is a misspelling of "Letter". Its doc comment already speaks of letters, so I will rename it getHeaderListLetter. The only call I know of is in the word response handler, right before calculateIndexesForName(mSectionList). The comment there says that order matters, so I will keep the call in the same place. Since the method is private, no other class can call it, but I will still search the file once for the old name to catch a second call.

In that same handler the local list of WordModel objects is named myIntList. It holds no ints, so the name is simply wrong. I will rename it wordModelList, both where the list is declared and in the loop that fills it from countryModelArrayList. The loop has one very long constructor call, and I will leave it as it is. The only edit there is the receiver of add, so the change stays easy to review. The countryModelArrayList name is also odd, since it holds words and not countries. Renaming it as well would spread into more lines and is not asked for, so I will leave it.

The public static randomColor takes a boolean named assingRandom, which I will correct to assignRandom. Java call sites pass arguments by position, so renaming a parameter does not break callers in other files, and it does not change the method's signature. The body only reads the parameter in its if check. The default "#E70000" and the nextInt(6) + 1 choice stay untouched.

The field and method renames are the only ones that could reach beyond a single method. Both are private, so the compiler will flag any use inside the class that I miss. I should also check that nothing reaches it by reflection or string name, which is unlikely for an Android activity field. The handler's comment notes that it appends without clearing, so a repeated call duplicates entries. I will leave that behaviour alone, because this change is a rename only.

Nothing observable should change, so a test only needs to confirm that. The project should compile. The language list should still show the same native and English names in the same order. The word list should still show section headers before each new first letter, with the fast-scroll index pointing at the right rows. randomColor(false) should still return "#E70000". If there are no automated tests for this activity, a manual check of both screens will do.